The ingredient definition's field and accessor names do not match what they hold. Carbohydrate values sit in the "calories" field, calories sit in "fat", fat in "saturates", and protein in "carbs". The five optional measures are spread across "protein", "portion", "sodium", "salt" and "weight" fields. Callers only work by knowing this mapping, and the wrong names invite new bugs. Each nutrient and each measure should be reachable under a name that says what it is. Stored data and screen behaviour must stay the same, and values must still round-trip through the database and between screens.

Today IngredientDefinition carries seven BigDecimal "nutrients" (calories, fat, saturates, carbs, sugar, fibre, protein) and then portion, sodium, salt and weight pairs. The loader in RecipeManager shows what each one really holds. Cursor column 3 is carbs and goes into setCalories. Column 4 is calories and goes into setFat. Column 5 is fat and goes into setSaturates. Column 6 is protein and goes into setCarbs. Column 9 is the first measure amount and goes into setProtein. Column 10 is the first measure's unit, and columns 11 to 18 are four more amount and unit pairs; they land in portionUnit, portionSize, portionLabel, then sodium, salt and weight with their units. The save path mirrors this with contentValues keys such as "carbs_g" fed from getCalories. The edit screen and the quantity screen follow the same mapping. Everything is consistent, but only by accident of shared confusion.

The cause is naming, not data, so the fix is a rename. The fields become carbs, calories, fat, protein, sugars and fibre, followed by measure1Amount/measure1Unit through measure5Amount/measure5Unit, in the same order as the cursor columns. Saturates, sodium, salt, weight and the portion names disappear because nothing real backs them. I considered a lighter route: keep the class and only rename locals in RecipeManager, or add a comment listing the mapping. That leaves getCalories returning carbs, which is the trap. I also considered turning the measures into a list. But the table has exactly five fixed amount and unit columns, and IngredientSetQuantityActivity checks each one with isPositive, so five flat pairs keep the parcel code and the cursor mapping simple.

The parcel constructor and writeToParcel must keep the same order as each other. I am reordering both to unitId, name, description, the six nutrients, then the five measures with each amount followed by its unit. The slot count stays at sixteen after description, and the read/write type sequence stays the same. Parcels are only passed between live components, so a layout change should not matter, though I should confirm nothing persists them. The class comment and the constructor javadoc that mention "seven nutrient values" and portion/sodium/salt/weight need updating.

The risky part is that this is a semantic rename, not a mechanical one. Any caller of getCalories used to receive carbs, and after the change it receives calories. So every use of the old getters and setters has to be rewritten by meaning, not by name. RecipeManager's load and save need changes, as do the field population and save logic in EditCustomIngredientActivity and the measure list in IngredientSetQuantityActivity. The later part of that activity that computes quantities, and any other nutrient display or totals code, still needs a look. A leftover caller of a removed getter will fail to compile, which helps. A caller of a surviving name like getFat or getProtein will compile but silently change meaning, so those need a careful audit.

Edge cases stay as they were. The edit screen still skips null or non-positive values when filling inputs and stores zero for empty fields. Measures with a non-positive amount are still left out of the quantity list. A null unit string still parcels as null.

Tests should save an ingredient with distinct values in every column, reload it, and assert that getCarbs, getCalories, getFat, getProtein, getSugars, getFibre and each measure pair return the matching column. A parcel round-trip with distinct values should check that the order matches. The quantity screen's measure list should show grams plus the positive measures in order, each with its own unit.